ImageStatusActivity mixes naming styles. The crop dimension fields are written in snake_case, while the rest of the class and the Java codebase use camelCase. The static accessor for the load-more button names its parameter `context`, although the value is an ImageStatusActivity, and the activity already holds a separate `context` it uses elsewhere. This makes the code harder to read and trips style checks. The names should follow the project's Java conventions, with no change in behaviour or in the accessor's public signature.

The activity stores two ints, crop_width and crop_height, that size the crop. In setupRecyclerView the width comes from utils.getWidthMinusDp(this, 20.0F), the height is set equal to it, and half the width is passed to ImageStatusGridAdapter as the cell size. Later, when the UCrop bundle is built, each value is clamped so that anything under 10 becomes 10, and the results go into EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y. The code works, but the underscore names stand out among camelCase fields like imageUri and pendingImageUrl. Separately, getLoadMoreButton takes an ImageStatusActivity yet calls it `context`, which reads as if it were the activity's own context.

My plan is to rename the fields to cropWidth and cropHeight and change every place that uses them. Both are private, so all the uses should be inside this class. The clamp logic stays as it is: the same "< 10 ? 10" ternaries, only with the new names. I considered collapsing the height into the width, since they are always equal, but that would change more than the naming. For the accessor, I rename the parameter to `activity`. The method stays public static with the same signature, so callers in other classes that pass the activity are unaffected, though a quick search for them is still worthwhile.

Since this is purely a rename, no new test is needed. The existing behaviour to protect is that the grid adapter still gets half the computed width, the UCrop max sizes are still clamped to at least 10, and the load-more button is still returned. A clean compile confirms that no reference to the old names remains.